The SDK's logging helper is called Logger2. The name says nothing about where output goes, and it is easy to confuse with AutopilotLogger, which is used next to it. We want the helper renamed so that the name says it writes to Logcat, with every call site in the SDK updated. Tags, messages and logging behaviour must not change.

JsonUtils2 calls Logger2.log in several places. These are the error paths when parsing a string into a JsonObject, when reading JSON from an input stream, and when parsing from a reader, plus the custom-audience dump under the "Autopilot-CustomAudience" tag. Other classes also call Logger2, using log, debug, warn and error: TopicConfigManager, EventUploader, TopicsCleaner, AutopilotManager, TopicConfig and ConfigUpdateManager. EventUploader even has Logger2 and AutopilotLogger on neighbouring lines. That is exactly the confusion the generic name invites, since nothing says which one goes to Logcat.

I'm doing a plain rename to LogcatLogger in com.lannotix.ads rather than folding these calls into AutopilotLogger. Merging would change where and when messages appear, and this task is only about naming. Every tag and message string stays the same, including the misspelled "Autopilot-Submit-Reponse" in EventUploader. Callers such as TopicConfig import the class explicitly, so those imports must change too. JsonUtils2's import probably needs the same update, depending on its package. I still need to search the whole project for any remaining Logger2 references, including tests and reflection. A successful compile plus a check that the log tags are unchanged is enough verification.